Two test classes, UserCentreTest and WalletTest, each keep their own private copy of the same setup routine. It signs in a user, starts the main screen, switches the bottom navigation to the user tab and lets the app settle. The copies are identical. Any change to how a test reaches the user tab, such as a different settle step or tab id, has to be made twice and can drift. The shared test harness (the AppRun rule) should offer this step once, and both test classes should use it, with test behaviour unchanged.

Right now UserCentreTest has a private userTab(String uid). It calls app.signIn(uid), takes the NewMainActivity from app.start(), casts the bottom_nav view to BottomNavigationViewEx, selects R.id.i_user, calls app.settle() and returns the activity. WalletTest has the same method word for word. Every test in both classes that touches the user centre calls userTab("1500"). The need is plain duplication. The routine only uses the AppRun rule's own operations plus one view lookup, so it belongs on the rule and not in each test class.

I'll add a public userTab(String uid) to AppRun, next to start(). Its body stays the same, so the sign-in, start, tab selection and settle happen in the same order as before. Inside AppRun the calls become signIn, start and settle directly. AppRun needs an import for BottomNavigationViewEx. It already imports R and NewMainActivity, judging by start()'s return type. An alternative is a shared abstract base class for the two tests. But the tests already reach everything through the app rule, and a rule method composes better than inheritance with JUnit rules, so I'll keep it on the rule.

Then both private copies go, and every call site becomes app.userTab("1500"). In UserCentreTest that covers myProfilePage, settings, settingsRules, editRefusesAnOverTallHeight and the avatar-edit test. In WalletTest it covers the orders, insurance, wallet, withdraw-rules and no-orders tests. WalletTest still selects R.id.i_discover itself in insuranceBuyAndViewMyPolicies, so it keeps its BottomNavigationViewEx import. UserCentreTest may no longer use that import, and it probably needs tidying. Ordering matters in a few tests. settingsRules edits the fake server's app collection after reaching the tab, and noOrdersNoPoliciesAndNoPayInfo edits the orders collection before. Both keep their places relative to the call, so their behaviour doesn't change.

No new test is needed. The existing tests in both classes exercise the helper on every run. If they pass unchanged, the move is shown to keep behaviour, including the user-tab state that walletWithdrawAndRecords checks through the balance_num_tv text.